I want a test of the level-10 class-change flow: a hero who gains EXP at level 10 gets the class-change offer, and the camp later offers the class-change pack. The current scenario helpers cannot drive this. Reaching the camp menu is tied to one fixed opening sequence. Nothing moves the map cursor or carries out an attack. Choosing a list entry fails if the list has not appeared yet. Confirming a form just sleeps a fixed time and hopes it was enough. I need helpers that can walk a fight and its forms step by step, and that wait for what the game actually does instead of guessing at timing.

Today the helper that plays `WIN_CODE` ends by waiting, inside the same method, until the camp menu shows. It dismisses closing lines while a kind 7 menu or a kind 10 menu with `timer == -1` is up. A test that wins a chapter partway through its own script cannot reuse that wait without replaying everything before it, so I am moving the wait into its own static method. The existing caller will call it, and a new test can call it after winning.

`pick` has two weak spots. It dismisses tutorial hints only while one is showing. It then reads `menu()` as the list at once, so if the list menu (kind 11) is not up yet, it reads null or the wrong menu. I am making it wait until a kind 11 menu is present, pressing FIRE on any kind 7 hint it meets along the way. The index lookup and cursor movement stay as they are. `command` invokes the listener and then sleeps 400 ms, on the assumption that the form's thread reacts within 300 ms. That is a guess, and a chain of forms like offer, result and cancel makes it fragile. Instead I will record the text of the form's first item before sending the command, then wait until either another displayable is shown or that text has changed. Either one means the command was taken. This casts item 0 to `StringItem`, which probably holds for every form these tests drive, but I still need to check that.

For the map I am adding two helpers. The first steps the cursor with the arrow keys until `startX`/`startY` match the target, fixing x before y. It dismisses kind 7 hints first and does not stop while one is up. The second selects a unit, moves it, picks the Attack entry by its localized string (`Screen.getString(22)`), and then twice clears hints and presses FIRE, once for the target and forecast and once for the fight. Building these on plain key presses keeps the tests close to real play and avoids reaching into the battle state.

The new test should pin down several things:
- a hero set to level 10 shows the exact offer text, with the form in mode 2;
- declining leaves his rank, level and class (`kind2`) unchanged;
- after the chapter is won, the camp menu lists the class-change pack;
- after accepting there, his next level-up sets `kind2` to 1 and resets his level to 1.

Because every step now waits on a concrete state instead of a sleep, this flow should stay reliable. That assumes `waitFor` keeps bounding its wait with a timeout, as it probably does.